Entity and HUD code fetches 2D image assets for texture regions through the asset manager's `getModel` accessor. The name suggests 3D models, so readers can't easily see that these are flat textures. Every image lookup, including the rope's end and segment images, should use a clearly texture-named accessor.

Right now the `Rope` constructor builds its `n1.j_2` regions from `FarmGame.assets.getModel("ropeEnd")` for the end link and `getModel("rope")` for the plain segments. Both results go straight into a texture region, so the value is a 2D texture and not a model. The same pattern shows up in `Bee`, `StarPickup`, `ButtonSwitch`, the HUD's `guibuttons` lookups and elsewhere. I'm switching all of these call sites to `getTexture` together, because leaving some on `getModel` would keep the confusion going. The asset keys, the link sizing (1.42 * width, doubled for height) and the i == 0 switch to the plain "rope" texture all stay as they are.

I still need to confirm that the asset manager provides `getTexture` with the same return type and key lookup, and check whether `getModel` has any remaining callers. Behaviour should stay identical, so a test should pin down that each rope link still gets the texture for the right key and the same dimensions as before.